Saving assigned rights disposes the shell's current cursor and then resets the shell to no cursor. That destroys a cursor the section does not own, which other code may still use. The shell should get its earlier cursor back once the save finishes, whether it succeeds or throws.

Right now, when saving rights, I read the shell's current cursor, set a new wait cursor and then call dispose on the old cursor if it is not null. The finally block sets the shell's cursor to null and disposes the wait cursor. The old cursor was never created here. It belongs to whoever set it on the shell, so disposing it can leave that owner holding a dead handle. Resetting to null also drops whatever cursor the shell had before and falls back to the default.

The fix is to stop disposing the cursor I only read, and to restore that same cursor in the finally block. Because I no longer dispose it, passing it back to setCursor is valid, and a null value still works, since setCursor accepts null. The wait cursor is the only one created here, so it stays the only one disposed. The finally block already covers the case where saveRights throws, and I update its comment to say it restores the previous cursor. A test should check three things. After a successful save and after a throwing save, the shell's cursor is the one it had before. That cursor is not disposed. The wait cursor is disposed.